The image duplicate finder no longer works with the reorganised media code. The media model types have moved to a new package, and grouping should be done by the uploader's own duplicate lookup, not by SectionRenderer. Image duplicate scanning should keep working, on the IO dispatcher as before.

FindImageDuplicates keeps only the IMAGE entries from the snapshot list. It hands them to SectionRenderer together with the calculator inside withContext(Dispatchers.IO), then logs the group count and the elapsed time. MediaItem2 and MediaType are imported from app.model. In the rest of the project they now come from app.media, so these imports have to follow. The grouping should be asked of EventUploader, as calculator.findMediaDuplicates(imageItems), instead of being built through SectionRenderer. That puts the image and video paths on a single entry point on the class that already loads and sizes the media.

FindVideoDuplicates gets the same two edits so the finders stay symmetrical. I keep the IMAGE filter, the IO dispatcher and the log line as they are. findMediaDuplicates probably has to return a sized collection, because the log uses groups.size. A test should check that videos mixed into the list never reach the duplicate lookup, and that an empty image list gives zero groups.